In the dialog helper class, the handler behind the "Update" button of the app-update dialog is named rateApp, which suggests it sends the user to rate the app. It actually takes them to the page where they can get the new version. That misleads anyone reading or changing the update flow. The handler's name should say what it does. The button-click helpers also name their button argument i. They should use the conventional name for the clicked-button index so the code reads clearly. Nothing about the dialogs' behavior should change.

The class builds several alert dialogs and routes each button to a private helper. Those helpers include onOkPressed, openSettings, exitOnCancel, openAppSettings, onDenyPressed, onTryAgainPressed, onTryLaterPressed, skipUpdate, and an instance method called rateApp. The update dialog shows the app_update_msg message. Its positive button uses btn_update, and the lambda for that button calls rateApp(act, dialog, which). The negative button calls skipUpdate. So what rateApp does is serve the "Update" action. I still need to read its body to confirm where it sends the user, but the call site already shows its name doesn't match its purpose. A future reader could easily assume it opens a rating flow, or reuse it for one.

I'm renaming it to openUpdatePage. That name describes the action the update button triggers, and it fits the existing openSettings and openAppSettings. I considered a name based on the button, like onUpdatePressed, which would echo onOkPressed and onDenyPressed. The openX style fits better here because the helper performs a navigation, just as the settings helpers do. I'm leaving the body alone: it still dismisses the dialog when it is non-null and keeps its existing try/catch. This is a naming fix only.

While I'm in these helpers, I'll rename the trailing int parameter from i to which in every one of them. The dialog lambdas already call that argument which, and that is the standard name for DialogInterface.OnClickListener's second argument. With one name everywhere, the pass-through from lambda to helper is easy to follow. None of the helpers appear to read the value in the parts I can see, but I'll check each body before relying on that. If any body does use i, it has to be updated along with the parameter, or it won't compile.

rateApp is private, so the only callers should be inside this class. The update dialog's lambda is the one I know of, and I'll search the file for any other reference before renaming. No other files are changing alongside this one, but I'll still check them for mentions of the old name in comments or docs. Reflection or string lookups of a private method name are unlikely, but a quick search costs nothing. skipUpdate keeps its name, because it already describes what the negative button does.

Since behavior shouldn't change, a test should confirm the update dialog still behaves as before. Pressing the positive button should dismiss the dialog and open the update destination. Pressing the negative button should still go through skipUpdate. If there is an existing UI or Robolectric test for this dialog, running it unchanged is the right check. It shouldn't need edits, because only private names change. Compiling cleanly also proves no stale reference to rateApp or i remains.